The shared-parts tests don't pin down two behaviours we care about. When the server sends several notices about the same page in one batch, such as "db1 is saving" followed by "db1 is saved", the phone should show one notification with the latest text, still opening that page. Nothing checks this today. The waiting-alarm check is also tangled with queue handling and notices in one test, so a failure doesn't say which part broke. I want each behaviour covered on its own, so a regression points at the right place.

The current test, queuedActionsWaitForATapAndNoticesOpenTheirPage, pushes one queue through PhoneQueue.handle. The queue holds an auto alarm action and a single notice. The test then asserts that no activity started. It finds notifications by title and checks three of them: an alarm notification whose content intent is ACTION_SET_ALARM for hour 6, a "Jarvis" notification carrying the summary sentence, and the "Backup done" notice whose intent is the reenter deep link for /app#server/db1. Because it looks things up by title, it never notices if extra notifications appear. With only one notice in the batch, it says nothing about what happens when a second notice for the same page arrives.

I'm splitting this into two focused tests. The notice test sends two notices through PhoneQueue.handle, ids 8 and 9, with the same title and path but different text. It then requires notes.single() to hold the later text, "db1 is saved", and the same reenter link. That pins down that notices for one page replace each other. It only holds if the notification tag or id comes from the page and not from the queue id. I still need to check how PhoneQueue picks the notification id before I trust the test to go green. If ids come from the queue entry, the production side needs a change too.

The waiting alarm moves into the phone-actions test and calls PhoneActions.runAll directly with confirm = false. That exercises the nobody-at-the-phone path without the queue. The test asserts the returned sentence exactly, "Alarm “Gym” set for 06:30. Tap the notification to finish.", and that no activity started. It also asserts that exactly one notification exists and that its intent is ACTION_SET_ALARM with EXTRA_HOUR 6. Using notes.single() here assumes runAll itself posts only the alarm's waiting notification. The "Jarvis" summary notification was probably posted by the queue layer, so it shouldn't appear. That needs a quick look to confirm.

The rest of that test, with timer and call actions opening their screens, stays as it is and runs after the alarm part. The notes list will then already hold the alarm notification. Later assertions that count notifications would need to account for that, so I'll check them. I'm renaming both tests so their names say what they cover: noticesForOnePageReplaceEachOtherAndOpenIt and phoneActionsOpenTheirScreensOrWaitAndSayWhatBecameOfThem.